In BleAdvertiser, the BigIntegerCodec field is called gattConfig, but it is not GATT configuration. It carries the source and result values taken from the advertise config, and it is handed to CardService for key agreement. The misleading name makes the advertiser harder to follow and maintain. The field should be renamed to say what it is, with no change in behaviour.

Right now BleAdvertiser builds a BigIntegerCodec in a field named gattConfig. The constructor fills it with config.getSource() and config.getResult(). When the GATT server is set up, the field is passed into the CardService constructor next to config, deviceKeys, listener and encrypted. The name suggests it holds GATT server settings, but those come from config, and mtu is a separate local. What the codec really holds is the big-integer material used for key agreement. I'll rename the field to keyAgreement so the intent shows wherever it is used.

This is only a rename. The field stays private and final, so its uses in the constructor and in the CardService call are probably all the references in this class, and a compile will confirm that. Nothing outside the class can see the field. The values it is given and the argument order to CardService stay the same. I won't rename CardService's own parameter here; it is worth a separate look. No new test is needed. The existing advertiser and card-service tests should pass unchanged, and that shows behaviour is preserved.